Every Robolectric test class repeats the same two-line teardown that closes the open project through LoadingDialogs. This duplication is fragile: any future change to how a project is closed would have to be copied into about twenty test files. Tests should share one teardown routine.

Right now each test class, this photo capture test included, has its @After method call close2() on LoadingDialogs.messageLiveData.value and then set the value to null. Some classes do extra cleanup around those two lines, such as clearing prefs, stopping servers or idling the main looper, but the project-closing part is identical everywhere. I want that part in one shared place. MainActivityTest already has a companion object that the other tests use for start() and idleUntil, so a companion closeProject() with a short doc comment fits there. MainActivityTest's own @After then delegates to that function.

In this file the method is itself called closeProject. I'll call the shared one through MainActivityTest.closeProject(), which means importing the class alongside its companion members. The other lines in this @After stay in their current order, including the reset of currentMessage. Files that import only companion members need the same import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.